The Robolectric test helpers flush the main looper by writing out the same raw `shadowOf(Looper.getMainLooper()).idle()` call in many places, in both the shared driver and the search test. A new calculator test suite is about to use the driver heavily. The wanted outcome is one shared way to let pending UI work finish, so every test settles the UI the same way.

At present, `AppDriver` calls `shadowOf(Looper.getMainLooper()).idle()` directly in three places: the splash polling loop, `click`, and `tap`. `SearchTest` repeats the same call after it sets both spinners, and it imports `Looper` only for that. I am about to add a calculator test that drives many screens through these helpers, so I want one `idle()` helper in `AppDriver` that every caller uses.

I am making it a package-private static method on `AppDriver` next to `click` and `tap`. A base test class would also work, but the tests already call `AppDriver` statically. Once `SearchTest` uses `AppDriver.idle()`, its `android.os.Looper` import goes unused and can be dropped. `shadowOf` is still imported there, probably for other uses. Behaviour should not change at all. The existing search and splash tests passing as before is the check, and the new calculator tests exercise the shared helper.